The connection-state service calls single-letter methods such as Timber.Forest.a, ServiceCompat.a and DisposableHelper.d. Their meaning is unclear, and they are probably not part of those libraries' public APIs, so the service is hard to build or trust. It should still log its lifecycle at debug level, run in the foreground with its notification, and cancel its pending offline timer, all through the libraries' documented calls.

Today onCreate, onDestroy and stopTimer log through Timber.Forest.a. onCreate promotes the service with ServiceCompat.a(this, notification), and stopTimer clears timerObserver through DisposableHelper.d. Those names say nothing about what they do, and the same pattern shows up in the related polling service and in ServiceStateObserver. I'll use the ordinary calls instead. Lifecycle messages go through Timber.Forest.d, since they are debug traces. Disposal uses DisposableHelper.dispose, keeping the null check and the reset to null so that calling stopTimer twice, or from onDestroy after the observer already stopped it, does nothing. For foreground promotion I'll call the service's own startForeground directly instead of going through ServiceCompat, which makes that import unused. startForeground needs a notification id, and it must not be zero. ConnectionStateService.class.hashCode() gives one that stays the same for the life of the process without adding a constant. It is almost certainly non-zero, but that is worth keeping in mind. The call still comes after the channel is created on API 26 and up, which is what the comment requires.

The polling service and ServiceStateObserver need the same renames so the whole feature builds together. A test should check that creating the service puts it in the foreground with the built notification, and that stopTimer disposes a live timer, leaves timerObserver null, and is harmless when nothing is armed.